The answer tab's empty state still relies on AnswerEmptyViewManager, which lives under the Q&A package, while the other empty-state views now live in the me-tab empty-view package. Switch the answer tab to the empty view from that shared package so it matches the rest.

Right now AnswerTab's getEmptyViewManager pulls the value from its lazy emptyViewManager delegate and casts it to AnswerEmptyViewManager from app.ugc.qa.empty. The method is declared to return EmptyView, from app.ugc.me.emptyview. EmptyViewManagerFactory in app.ugc.qa is the lambda that builds the instance, and it is moving to creating AnswerEmptyView from app.ugc.me.emptyview, alongside QuestionEmptyView. If AnswerTab kept the old cast, it would throw a ClassCastException the first time the getter runs, because the lazy would hold an AnswerEmptyView.

So I only change the import and the cast to AnswerEmptyView. The delegate and the return type both stay as they are. I still need to check that AnswerEmptyView really implements EmptyView, and search for anything else that casts to or imports AnswerEmptyViewManager. A test should confirm that getEmptyViewManager returns an AnswerEmptyView without a cast error.